The interstitial ad listeners override AdListener callbacks with unclear one-letter names like a() and b(). They also detach the listener through interstitialAd.a(...). As a result, the load and close handling does not clearly line up with the SDK's real callbacks. These listeners should use the SDK's named callbacks, so that closing an ad reliably resets the interstitial and continues.

MainAdListener overrides a() and b() on AdListener. On the current resumed activity, the close logic sits in b(): it detaches the listener with interstitialAd.a((AdListener) null), nulls interstitialAd and adRequest, and calls loadInterstitial(). Those one-letter names say nothing about which SDK event they handle, and they probably don't match the real AdListener API. If so, the reset never runs when the ad closes. I'll rename them to onAdLoaded() and onAdClosed(), and detach with setAdListener(null). The body and the this.activity.resumed guard stay as they are. I'm choosing a rename over reworking the flow, so the behaviour stays the same.

The other listeners need the same rename. That means MainBackAdListener, CategoryAdListener, VideoAdListener and PlayerAdListener. AppAdCallback and AdThenCategoryCallback also have to change from extending com.google.android.gms.ads.a_2 to AdListener, and their a(int) becomes onAdFailedToLoad(int). Callers such as AppClickListener must attach listeners with setAdListener. A test should check that closing the ad while resumed clears interstitialAd and adRequest and triggers a reload. It should also check that closing while not resumed leaves the ad in place.